On the group creation screen and the group info screen, the member avatars are crowded. Their tiles and the names under them overlap, because the grid fits far too many columns into the screen. The grid should show only as many columns as the screen can really hold, so each avatar and name has its own space. The group ban screen builds the same kind of grid and should behave the same way. Tests should catch it if tiles in these grids ever overlap again.

The member grids in GroupCreateActivity, GroupInfoActivity and GroupBannedActivity all set their column count with the same formula: screen width minus 30, divided by 55, minus 1. The 55 and 30 are icon width and margin in dp. DensityUtil.getScreenWidth returns pixels. On a 1080px screen that gives 18 columns, as an existing comment says. On a 360dp screen the tiles are only about 60px wide, so the icons and names spill into each other. The fix is to convert the width to dp with DensityUtil.pxToDp before applying the formula. A 360dp screen then gets 5 columns.

I keep the constants and the formula as they are and only fix the units. That keeps the three screens consistent, and they still agree with each other. pxToDp probably returns a float, so I cast to int. The comment in GroupBannedActivity warns that a width under 140 gives fewer than one column, which GridLayoutManager rejects. That limit now applies to dp, which is far less likely to be hit. I update the comments in GroupCreateActivity and GroupBannedActivity to the dp example.

For tests, in GroupsTest I add a helper that takes the RecyclerView's layout manager. It checks that the second tile's left edge is at least one tile width past the first tile's left edge. I call it on the group creation screen after adding one member, before tapping 完成, and again on the group info screen before removing members. The old pixel-based count would squeeze the tiles and fail this check.